DrawingTouchListener's merged switch still carries a kind 4 branch. That branch copies a library's exposed-dropdown touch handling, and no app code constructs it. It makes the class harder to read and maintain. The app's touch listener should hold only the kinds the app actually uses. Behaviour for those kinds must not change.

Kind 4 of DrawingTouchListener.onTouch casts its target to ExposedDropdownMenuBehavior. On an up event it clears wasTouched only if the previous up was more than 300 ms ago, or if the clock went backwards. It then calls showPopup, sets wasTouched, and stamps lastTouchTime. This is a copy of Material's exposed-dropdown end-icon touch listener. As far as I can tell nothing in the app constructs this kind, and the library's own listener isn't public. I'm doing the same thing to FocusChangeHandler's library-copy kinds.

I'd rather move the branch into a separate, unbuilt copy file with its lines unchanged than delete it outright. That keeps a record of the logic without compiling it. The other kinds (case 5 requesting focus on the OutlinedFrame's container, and the rest) stay untouched. I still need to check that no caller passes 4, and whether the SystemClock and ExposedDropdownMenuBehavior imports become unused. A test should confirm that the remaining kinds behave exactly as before.